The live-stream screen misbehaves in several ways. Pulling to refresh while offline leaves the spinner turning forever. A live-stream response that reports status true but carries a null address or title is taken as a real stream instead of "no stream". Refreshing after a stream is already showing sets the player up again instead of just switching to the new video and title. The connection-error snackbar stays up after the network comes back. All of these should behave sensibly, so the screen recovers cleanly without a restart.

Right now `onNetworkConnectionChanged` only stores the flag, so the connection-error snackbar outlives the outage. I want a returning connection to dismiss it, and I plan to do that through the existing `showSnack(true)` path. I still need to confirm that this argument means dismiss. In `getLiveStream`, when `connected` is false the method does nothing, yet the pull has already started the spinner, and nothing stops it. I plan an offline branch that clears the refresh indicator, but only when `fetching` is false. If a request is in flight, its response already resets the spinner, and I don't want to cut that short.

For the response, the code trusts `status` and then casts `jsonObject.get(...)` to String. A JSON null comes back as a non-String sentinel, so the cast fails. That is probably not a `JSONException`, so it may not land in the existing handler. Checking `isNull` on `liveStreamingUrl` and `title` alongside `status` treats such a reply as no stream. The splash screen's identical parse needs the same guard.

The bigger issue is that every successful response with a non-empty id calls `initYouTubePlayerView()`, even when a player already exists. I'll capture whether `liveVideoId` was non-empty before overwriting it and use that as "player already set up". In that case, if `youTubePlayer` is non-null, I update `liveTitle` via `Helper.formatTitle` and call `loadVideo(liveVideoId, 0)`. If the player is still null, initialisation is probably still in progress, so I skip it. An empty new id still leaves everything as it was. This assumes a non-empty `liveVideoId` always means init was called, and that deserves a look at how the id arrives from the splash screen.

Tests should pin four things: the spinner stops on an offline pull, a null title yields no stream, a second id loads into the existing player without re-init, and reconnecting hides the snackbar.